The footer ad in DfpFooterAd is built against the old ads API. That API had a static size-list helper and builder fields for sizes, targets and the offline view, plus a getView() call. The ads library now exposes these under new names, so this call site no longer matches it. The footer banner should keep working exactly as before on the updated API.

Today DfpFooterAd picks a size list, sectional or article, from the footer ad config. It takes the first entry through AdsUtil.getListOfSizesListAt(0, list) and builds AdRequestTargets with the target params. It fills a BannerAds.Builder with adUnitId, adSizes, targets and offlineViewResId, then adds builder.build().getView() to the view group. The ads library has renamed these members. The helper is now reached through AdsUtil.INSTANCE.getListAt, which suggests a Kotlin object rather than a static Java method. The builder fields are now adDimensions, targeting and placeholderResId, and the built banner returns its view through getAdView(). So this call site has to follow the rename.

I'm mapping each old name one-to-one onto its new name and keeping the values the same. That means index 0, the same targets object, and the same getOfflineViewResId(list, 0, this.sectionFront) lookup. I'm not changing behaviour, since the goal is only to track the renamed API. Other call sites of these members probably need the same renames, so I still need to check them. A test should confirm the footer view is still added with the first size list and the same targeting.